The procedures in this mod use throwaway variable names that make the logic hard to follow. In the katana's block-breaking procedure, the three offsets used to sweep a small cube around the target are called mx, my and nz. The z offset breaks the pattern and reads like a typo, so anyone checking the sweep has to confirm it really is the third axis. I want the z offset named consistently with the other two, as part of a wider cleanup of unclear names. Behaviour must not change: the same blocks are broken, the same random ones are hit, and the same particles appear.

This procedure starts from a base point bx, by, bz and runs nested loops over offsets. The my loop starts at -2 and increments before each pass while my is below 1, so it covers -1, 0 and 1. The z loop, driven by nz, follows the same pattern. On each pass it computes a scattered point rx, ry, rz by adding a random value between -2 and 2 on each axis. It then breaks the block at the exact offset position and sends a particle there, unless that block is one of the three excluded types. After that it does the same exclusion check at the scattered position. The only problem is the name nz. It sits next to mx and my, reads like a slip, and hides the fact that it is the third axis.

I am renaming nz to mz everywhere in this method: the declaration, the loop initialiser, the condition and the increment. The same goes for its uses in rz, in the three block checks, in the break call and in the particle position. I am considering a more descriptive name such as offsetZ. But mx and my are the established names here, and matching them keeps the trio readable without renaming the whole loop. The companion procedure gets the same kind of cleanup, so this fits the wider effort.

Because the declaration itself is renamed, any use I miss becomes a compile error rather than a silent change in behaviour. I still need to check that no mz already exists in this method, so the rename cannot shadow or collide with another variable. The loop bounds, the random range and the excluded block types stay exactly as they are.

Nothing outside this method refers to a local variable, so no other code has to change. A test, or a manual check in game, should confirm the behaviour is identical. Breaking around a target should still clear the cube from -1 to 1 on each axis, skip the three excluded block types, and break the extra randomly scattered blocks within two blocks of each swept position.